The project list screen passes bare integer literals where Android defines named constants: 0 for the title's visibility in the switch-project dialog, -1 as the result code when a project is switched, and 3 for the IME search action on the search field. Comments have to explain what each number means. Replace these magic numbers with the framework's named values so the intent reads directly, the explanatory comments can go, and the code matches the readable style used elsewhere. Behaviour must not change.

In ProjectListActivity, building the switch-project dialog makes the title visible with setVisibility(0). Confirming it then stores a result Intent with the Type extra set to 3 and calls setResult(-1, ...) before finishing. The search field's OnEditorActionListener checks actionId == 3 and, on a match, takes the trimmed text as mFilter. Each literal carries a comment saying which constant it stands for: View.VISIBLE, RESULT_OK and EditorInfo.IME_ACTION_SEARCH. The values are right. The problem is that a reader has to trust the comments, and the comments can drift away from the code.

I'll use View.VISIBLE, which View already brings in through its import. RESULT_OK needs no prefix because the class inherits it through its Activity base. EditorInfo.IME_ACTION_SEARCH needs a new import of android.view.inputmethod.EditorInfo. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same.

I'll trim the comments down to what the constants don't say. The Type extra value 3 stays a literal with its note, because it is an app-level contract with the caller and not a framework constant. The note that other editor actions return false so default handling still applies also stays. CheckAddAty has the same resultCode == -1 pattern in its onActivityResult, so I'll fix it the same way to keep the cleanup consistent. Other literal result codes or visibility values elsewhere in the project probably need a look too.

Since nothing functional changes, a test only needs to confirm behaviour is kept. Pressing search on the keyboard should filter the list, and other actions should fall through. Confirming a project switch should return RESULT_OK with Type 3 to the caller.